Our JSON model classes (the homepage project, template, label and push models, the order model and others) mark each field with an annotation named `c_2` from `com.b.a.a`. It carries its key in an attribute called `a`. The name says nothing about what the annotation does, and it ties the models to that unclear dependency. I want every model to declare its JSON keys with Gson's standard field-naming annotation instead. Every field must keep exactly the key it uses today, so parsing of server and push payloads behaves as before while the mapping becomes readable.

Right now each mapped field in `MyProjectModel` carries `@c_2(a = "...")`, naming the JSON key it is read from. Examples are `id`, `title`, `content`, `publishTime`, `QRcodeImg`, `category_id` and `collection_count`. A few fields have no annotation at all: `mPicUrls`, `mMusicJson`, `mPdata`, `isPcProject` and `isNewGuide`. The class comments describe `mPicUrls` as never read from JSON, filled only through the setter or the parcel. The same annotation pattern runs through `TemplateModel`, `TemplateState`, `DesignNormalModel`, `ProjectModel`, `LabelModel`, `OrderModel` and the push models, including the generic `PushBaseModel<T>`.

The problem is mostly one of meaning and dependency. `c_2` and its attribute `a` tell a reader nothing. Anyone maintaining these models has to know that this is a serialized-name annotation to make sense of them. Gson's `SerializedName` plays exactly this role. It takes the key as its single value, so `@c_2(a = "id")` becomes `@SerializedName("id")` with no change in intent.

I considered the other routes the code suggests. One is to keep `c_2` and just document it. Another is to drop the annotations and rely on a naming policy or on renaming the fields. A policy cannot produce keys this irregular. `QRcodeImg`, `first_img` beside `firstImg` in the same class, `promotehot` and `android_price` would all need special cases. Renaming the fields would ripple into every getter and caller. A one-for-one swap of the annotation keeps field names, accessors and behaviour intact, and each key stays visible right beside its field.

The risky part is the key strings themselves, so I copy them exactly, including mixed case and underscores. `MyProjectModel` must keep `firstImg` and `first_img` feeding the separate `mFirstImage` and `mFirstImg` fields. `DesignNormalModel` keeps `json_url` in snake_case. I leave the unannotated fields alone. However, Gson matches an unannotated field by its Java name, so a key literally called `mPicUrls` would fill it. Probably no payload sends such a key, but I should keep that in mind rather than assume it. The `Parcelable` code and defaults such as `isNewGuide = false` or `mUpdate = true` need no change. The doc comments that mention `c_2` should name the new annotation.

Other things need to change or be checked alongside the swap. Every remaining model that imports `com.b.a.a.c_2` has to move over, because a model left behind would silently lose its key mapping if the parser is Gson. The code that parses these models must actually use `com.google.gson.Gson`, or the new annotation is simply ignored; that still needs a look. The build must declare the Gson dependency. Shrinker keep rules that may reference the old annotation or these fields probably need review too.

A test should deserialize a representative JSON payload into `MyProjectModel` and assert each mapped field. It should cover the `firstImg`/`first_img` pair and the case-sensitive `QRcodeImg`. It should also confirm that `mPicUrls` stays null when the payload has no key matching that name. A second test should parse a `PushBaseModel` with a typed `data` payload, such as `PushProject`, to confirm that the generic field maps. A `Parcel` round trip of `MyProjectModel` should show that the same subset of fields survives as before.